The shared list adapters and the date-range interactor now expose their members as Kotlin declarations, so the presenters that use them no longer compile. The presenters must use the new members while date-range and episode selection behave exactly as before.

Right now `DateRangePresenter` reaches the adapter the way Kotlin reaches Java code. It reads `adapter.selectedItem` as a synthetic property backed by a getter, and it calls `setOnDateRangeTileTapAction(...)` as a plain setter method. Once the adapter is a Kotlin class, neither form fits. The selected item is probably a function called `getSelectedItem()`, and Kotlin does not turn a Kotlin function into a property, so `selectedItem` no longer resolves. The tap action becomes a mutable property, so the setter call has to become an assignment to `onDateRangeTileTapAction`. I could have made the selected item a `val` on the adapter to keep the old call sites working. It is a computed lookup, though, so I keep it as a function and update the callers instead.

The same change applies elsewhere. `SeasonDetailsPresenter` reads the selected episode in two places. `DateRangePresenterStrategy` uses the selected item and also `interactor.items`, which becomes `getItems()`. Other callers of these members still need a look. Behaviour should not change: the nullable results still go through `?.let`, so the case with no selection stays a no-op. A test should check that tapping a date still reaches the tap action bound in `bindDateTapAction`, and that unselecting works both with and without a current selection.